When a hidden video is known only from the vault's config and is moved back out, it reappears in the video home without a cover, although the vault already made one for it. The restored video should keep that cover in the home list, so it looks like any other video.

There are two places where the manager rebuilds a video row as it leaves the vault: the per-video restore path and the later loop that re-inserts rows. In both, the id is reset, favourite is cleared and the mime type is set to null. Then the folder is looked up or recreated by folder path. A row that was rebuilt from the config has no home cover, so its path stays empty. The vault does generate a thumbnail for it, but nothing copies that thumbnail back, so the home list has no cover to show.

The fix is small. In both spots, if the path is empty and the thumbnail is not, I set the path to the thumbnail. I keep the guard strict so a video that already has its own home cover keeps it. A test should rebuild the vault from the config and wait until the vault's cover file exists. After moving the video out, it should check that the open home lists the video at once, with its length and that same cover.